The fields and locals in AnimatedConstantState are hard to understand. shapeState and animState say nothing about what they hold. The constructor has a parameter named _context and a temporary named var10001. Maintainers want names that describe each value's role so the state-copying logic can be read and changed with confidence. Behaviour must stay exactly as it is.

AnimatedConstantState keeps two maps. One is a LongSparseArray<Long>, called shapeState. The other is a SparseArrayCompat<Integer>, called animState. When the constructor gets an existing state, it shares both maps from that state. Otherwise it creates fresh empty ones, and mutate() clones both. Judging from the types and how an animated drawable state is used, the long-keyed map probably holds transitions and the int-keyed map holds state ids. So I'll rename them transitions and stateIds. The constructor parameter _context is really the owning AnimatedDrawable, so it becomes owner. The temporary var10001 becomes ids. Other files are getting the same kind of naming cleanup.

This is a rename only. The share-or-create branching, the super call with the cast, and the clone in mutate() must stay identical. The fields are public, so every reader of shapeState or animState elsewhere in the project needs updating, and I still need to search for those uses. No new test is needed. Existing drawable behaviour should stay the same, in particular that mutate() still leaves a state with its own copies of both maps, separate from the ones it was sharing.